Tidy the ErBizInfoEdit plugin as part of a cleanup across the expense plugins. Drop needless temporaries and variables declared far from their use, so the code reads more directly. The cleanup must not change what the form does.

In beforeItemClick, selectRows is declared at the top of the method but is only used inside the "syncuserbydept" branch. There it is filled from the entryentity grid's getSelectRows, and the click is cancelled when that array is empty. I'll declare it inside that branch so its scope matches its use. In the closed-callback handler, the privateKey value goes through two locals, privatekey and then privateKeyStr, before setValue writes it to reservedfield3. I'll pass returnData.get("privateKey").toString() straight to setValue.

Neither edit should change behaviour. The containsKey check still guards the lookup. A key that is present but mapped to null would throw a NullPointerException on toString, exactly as before, and the surrounding catch still handles it. Sibling plugins get the same kind of inline-return cleanup. A test should confirm that sync with no selected row is still cancelled and that a returned privateKey still lands in reservedfield3.